Several unrelated helpers share the name LazyUtils across different packages, and the name says nothing about what each one does. MoreOperatorDialog creates its lazy folder value through one of them. Callers should use the standard Kotlin lazy helper or the matching file and mail utilities directly, so each call site says what it relies on.

In MoreOperatorDialog the constructor assigns folder through LazyUtils.lazy(new FolderInitializer()), imported from the ab package. The comment says this is lazy on purpose: the arguments are read on the first getFolder call, so they must be set before then. That timing has to stay the same. Kotlin's own LazyKt.lazy takes the same initializer and defers it the same way, so I import kotlin.LazyKt and call it instead. The deferred read stays, and the odd wrapper goes. Kotlin's default lazy mode is synchronized. I still need to check the old helper's mode to make sure no behaviour I care about changes.

Other LazyUtils classes get the same treatment elsewhere. File-name and extension calls move to app.support.FileUtils, and the date truncation used for grouping moves to MailUtilsKt.clearTimeOfDay. Once nothing imports the LazyUtils classes, they can probably be deleted. A test should check that getFolder reads the arguments only on its first call and returns the same value on later calls.